The sample-cleanup loops in the face liveness presenter are harder to read than they need to be. The teardown and the session start both walk the accelerometer and magnetic sample lists from the end with a loop counter called `val`, which says nothing about what it is. In the session-start path, each removed sample is also stored in a local variable that is never used, which draws warnings and makes readers look for a use that isn't there. Please tidy these loops so their intent is obvious. Behaviour must stay exactly the same: same samples removed, same order, same owners cleared.

Right now there are four loops that empty sample lists by counting down from `size() - 1` to 0 and calling `remove` on each position. Two are in teardown, on `sensorCollector.accelerometerSamples` and `sensorCollector.magneticSamples`; there each removed sample has its `owner` set to null so a retained sample does not keep the monitor reachable, as the comment says. The other two are in the session-start path on `sensorMonitor.accelerometerSamples` and `sensorMonitor.magneticSamples`, where the removed element is assigned to a local `sample` of type `SensorMonitor.AccelerometerSample` or `SensorMonitor.MagneticSample` and then ignored. All four use `val` as the counter.

Nothing is functionally wrong; the issue is readability and a dead local. `val` reads like a value taken from the list rather than a position in it, and it sits right next to `remove(val)`, which makes the call look like removal by value. Renaming it to `index` makes clear that `List.remove(int)` is being called. That matters because with a boxed element type the overload choice is a common source of confusion. Dropping the unused `sample` assignment leaves a bare `remove(index)`, which is what the code actually relies on. I could instead rewrite these loops as a single `clear()`, or as a for-each that nulls owners. But the teardown comment explicitly describes removing from the end and clearing each owner, and the start-up loops are followed by `clear()` anyway. Restructuring would change more than a cleanup should, so I keep the loop shape and only rename and trim.

Edge cases stay as they are. The teardown loops still run only when the list is non-null and still do nothing on an empty list. The accelerometer start-up guard is still `size() > 0`, and the magnetic one is still `size() > 1`. I'm not touching either condition here, since this change is meant to be behaviour-neutral, and each list still gets its `clear()` afterwards. Nothing outside these loops has to change, because the renamed counter and the removed locals are scoped to the loops.

A test should pin down that teardown still leaves both collector lists null and that every sample that was in them has a null `owner` afterwards. It should also check that starting a session with leftover samples in `sensorMonitor.accelerometerSamples` leaves that list empty, matching what happened before.